When copying the bundled geozonepois.db asset to the device fails partway through, for example on a read or write error, the input and output streams stay open. Every copy should release both streams, whether it succeeds or throws.

In copyDatabase, the code opens the asset stream for geozonepois.db and a FileOutputStream on dbFile. It copies in 4096-byte chunks, then calls flush and closes os and is at the very end. Those closes only run on the happy path. If open on the output fails after the asset is open, or if read or write throws mid-copy, the method leaves through the IOException and at least one stream leaks. I'll declare both streams in a try-with-resources. They close in reverse order, output first and then input, even when an exception escapes. Nesting try/finally blocks would also work but is noisier. The method still declares IOException, so callers see no difference.

I'll keep the explicit flush inside the block. Close would flush anyway, but keeping it means a flush failure still surfaces the same way it does now. One edge case: if the copy fails halfway, a truncated dbFile stays on disk. This change doesn't fix that. The caller or checkDatabaseIntegrity probably needs a look for it. A test could use an asset or output that throws during the copy and check that both streams were closed.